The canton search option in the local.ch search is stored in the search criteria under generic names: an "exact match" flag and a "queries" array. When the canton checkbox is ticked, the search runs once per selected canton, using each one as the area. Anyone reading the criteria or the search task would assume the flag means strict matching and the array holds free-text queries. Both guesses are wrong. The criteria and the task should say plainly that this is a search by canton over a list of cantons, so the code is not misread or misused.

Today, when the canton checkbox is selected, the criteria builder in LocalChSearchTask calls setExactMatch(true) and setQueries(contactPanel.getSelectedItems()). The search loop checks isExactMatch(). If it is false, it fetches all pages once. If it is true, it walks getQueries(), treats each element as the area, resets the page counter per area and accumulates results. So "exact match" never means exact matching and "queries" are never queries: they are cantons used as areas. The comments repeat the misleading vocabulary, talking about "exact-match mode" and "the current query item".

The fix is a pure rename, with no change in behaviour. In SearchCriteria the field, getter and setter become searchByCantons and cantons. The task then calls isSearchByCantons, getCantons, setSearchByCantons and setCantons. The comments on pageNumber, the loop, buildSearchUrl and the builder now say "canton mode" and "the current canton". I considered keeping the old accessors as deprecated aliases. But they would keep the wrong meaning alive, and the rename is small enough to do everywhere at once. I also keep Object[] as the type, because getSelectedItems supplies that type. Narrowing it to String[] would be a separate change in behaviour, and the comment already says each entry must be a String.

The edge cases stay as they are. The array must be set when the flag is true, or the loop will fail on a null array, and the elements are still cast to String. Any other callers of the old SearchCriteria methods need a look, since they will no longer compile. A test should check two things: that the checkbox state maps to isSearchByCantons, and that with two cantons the search runs twice, with area set to each canton and pageNumber reset before each one.